The accessory detail screen crashes in a few situations. Tapping the "add to cart" button before the kinds response has arrived crashes it. So does adding to the cart when the detail data never loaded, and receiving a kinds response with no data list. The screen should tolerate missing or empty data: it should ignore premature taps, tell the user when the detail data is lost, and never show an empty kind picker.

The "add to cart" click handler calls code.equals("2") with no check. code is filled in only from the kinds response, so a tap before that response arrives throws a NullPointerException. The fix is to do nothing on that tap until code is set. In the other branch, RelativeDialog() builds the wheel from ShopId and shows typedialog even when there are no kinds. I will show the picker only when ShopId.length > 0. An empty wheel gives the user nothing to choose, so it should not open at all. uploadStore() reads mBean.productId whenever code is "2", but mBean can be null if the detail request failed. There I will toast the existing prompt_datelose string and return without sending the request.

In the response parsing, the final else calls list.addAll(tempBean.data.dataList) without checking either data or dataList. I will guard both before adding, the same way the branch above it already does. I am not adding a toast there, because list just stays as it was. Tests should cover four cases: a tap with code null does nothing, code "2" with a null mBean shows the toast and sends no request, an empty ShopId opens no dialog, and a response with a null data leaves list unchanged.